FindMyVehicle overrides findViewById only to hide the platform's nullable mark, so that the Kotlin click listener can treat looked-up views as plain views. That override obscures a real possibility of null. The activity should use the platform's lookup as it is, and callers should state their own assumption.

Right now FindMyVehicle redefines the generic findViewById and simply delegates to super. Its comment says it exists so VehicleFindClickListener.kt sees the result as a plain view and not a nullable one. So the activity carries an API-wide override for the sake of one Kotlin caller, and every other caller of findViewById on this activity loses the nullability information too. Dropping the override and its now-unused View import is cleaner than keeping a shim that changes how the platform method reads.

Once it is gone, Kotlin sees the lookup as nullable. VehicleFindClickListener's onItemClick then needs explicit non-null assertions on each tvAutoComplete lookup, for setText, setSelection and the text length read. That keeps today's behaviour: a missing view throws. Other Kotlin callers of findViewById on FindMyVehicle probably need the same check. A test should pick an item and confirm that the field shows the vehicle number with the cursor at its end.